On the good-review screen, saving the image can fail before the image ever loads. When that happens the user sees no message and cannot tell the save did not work. Loading failures should show the same "保存失败" toast that other save failures already show.

In HaoPingActivity's click handler, the image is loaded as a Bitmap through an anonymous target callback, and the save is attempted once the bitmap arrives. On success it reports success. If the save itself fails, it shows "保存失败". The callback does not override the failure hook, though. If loading fails (network error, bad URL), nothing is shown and the user gets no feedback.

The fix I'm choosing is to override onLoadFailed(Exception, Drawable) on the same anonymous target. It calls super first, so the base behaviour still runs, then shows the existing "保存失败" toast with the same activity context. That keeps the two failure paths consistent and avoids new strings. It needs the Drawable import. One thing to check is that this signature matches the library version the project uses, since the hook has changed across versions. To test, point the load at an unreachable URL and confirm the toast appears once, and confirm a successful load still saves as before.